Clicks in the hot strip applet sometimes land on the wrong entry, or on none. Once the strip has slid so that its offset is between 0 and 12 (for example after a click centres an entry), clicking where an entry is drawn does not open it. In a strip narrow enough to fit the applet, clicks near an entry's edge hit the neighbouring entry. This gets worse after another entry has been clicked, because the strip then tries to slide even though it is drawn fixed. A click should always act on the entry under the pointer, whether the strip scrolls, has slid, or just fits.

There are three places that turn scrollOffset into the shift used for hit-testing entries, all with the same three branches. An offset of 12 gives 0, and anything outside 0 to 12 gives scrollOffset - 12. For offsets from 0 to 11 the current code gives 12 - scrollOffset, so an offset of 5 becomes +7. The strip is drawn shifted the other way, by scrollOffset - 12, which is -7. So after a slide lands in that range, the hit test looks 14 pixels away from where the entries are drawn. The fix is to use scrollOffset - 12 in that branch too. I am keeping the branch structure and only fixing the sign, in all three copies, so that the ==12 case and the negative range keep exactly their current results.

The mouse position also goes into a different frame depending on the path. In the handler that accepts x between 12 and appletWidth - 12, mouseX is stored as raw x. It has to be x - scrollOffset so it matches the strip-image coordinates that the rest of the hit logic expects. In the branch for a strip that fits the applet, the image is drawn 12 pixels in, so mouseX there should be x - 12 rather than x. Otherwise every hit is off by 12, which is why clicks near One's right end miss.

The fitting strip has a second problem. A click leaves pendingCenter set, and the two centring checks then compare scrollOffset + highlightX against 18 and scrollOffset + highlightX + highlightWidth against appletWidth - 12, and may start a slide. A strip that fits is drawn at a fixed position and never moves on screen, but a slide would still change scrollOffset. That would pull the hit-test shift away from what is drawn. I will gate both centring checks on needsScroll so a fitting strip never starts one. The other option, letting it slide and drawing the fitting strip at scrollOffset, would change how fitting strips look. The task is only about where clicks land.

For edge cases: an offset of exactly 12 still maps to 0 shift, and negative offsets such as -30 still give -42. So only the 0 to 11 range changes behaviour in the shift calculation. The comments that explain the mapping and the centring rule need rewording to match: 5 now gives -7, and centring now applies only to strips that scroll.

A test should build a scrolling strip just wide enough that clicking Two slides it to offset 5. It should wait until scrollOffset reaches 5, then click where Two is now drawn and expect Two's link to open. It should also build a strip that exactly fits One and Two, click Two, let any animation time pass, then click just inside One's right end and expect only one.html with _top. That pins both the 12-pixel draw inset and the absence of sliding.